The wallpaper entry on the loading screen does nothing because the wallpaper downloader is registered and looked up under a general navigator interface, while the loading screen requests the wallpaper launcher service. It should resolve correctly, so tapping wallpapers opens the downloader.

WallpaperDownloader currently implements Navigator. Its createInstance looks itself up through ServiceLocator2 with Navigator::class.java and falls back to a fresh WallpaperDownloader. The loading screen's wallpaper branch asks ServiceLocator2 for WallpaperLauncher::class.java and calls launch on it. The two disagree about the key, so the loading screen probably gets null and quietly does nothing. The fix is to have the class implement WallpaperLauncher and use that same class key in createInstance. Registering under both types would also work, but it keeps a second name for one role alive for no reason.

Next, I need to make sure WallpaperDownloader's override matches what WallpaperLauncher declares. The caller uses launch(context), not open. I also need to find where the registration with ServiceLocator2 happens and confirm it uses the new key. Any other code that still asks for Navigator expecting this class needs a look too. A test should confirm that looking up WallpaperLauncher returns the WallpaperDownloader instance and that launch runs.